The logout cleanup routine refers to members that the profile repository, the refresh policy handler and the broadcast manager do not expose under those names, so the file fails to build and logout cleanup cannot run. It should call each collaborator's real API: clear the profile repository, switch it to the anonymous model, send the UI refresh broadcast, and reset the refresh timestamp and pending flag. Behaviour and ordering must stay the same.

In runLogoutCleanup the code calls profileRepository.clearUserModel(), assigns activeModel from anonymousModel, calls a method named c on the LocalBroadcastManager, and writes lastRefreshTimestamp and refreshPending on the refresh policy handler. Those names probably do not match the current members of those classes, which is why the file does not build. The name c is unclear in any case; the intent, from the REFRESH_UI intent and the isUiRefreshEnabled guard, is plainly to send a local broadcast, so sendBroadcast is the right call. For the repository I use clear(), then assign delegate from emptyModel. For the handler I use lastRefreshTime and pendingRefresh. I still need to look at the repository and handler classes to confirm these are the exact members and that they behave the same, especially that emptyModel is really the anonymous model the log line and comment describe.

I am fixing the call sites instead of adding aliases on the other classes, because nothing else needs to change and aliases would only keep wrong names alive. The order stays the same: the comment requires the anonymous model to be set only after the user model is cleared, and the in-memory timestamp is still zeroed alongside the stored scheduled_episodes_update_timestamp preference. A test should check that after logout the repository is cleared and its delegate is the empty model, the refresh time is 0 in memory and in preferences, pendingRefresh is false, and the refresh broadcast is sent only when the flag is on.